The cursor helpers are called by different names across the stores and databases. Boolean columns are read with getBoolean, and cursors are closed with closeCursor in some places and close in others. The calls should use one consistent set of helper names, so the database code reads the same everywhere and stays easy to maintain.

Right now AppInboxStore reads the Read and Actionable columns through CursorUtils.getBoolean and closes cursors in its finally blocks with CursorUtils.closeCursor. MessageDatabase and NotificationDatabase use CursorUtils.close for the same job, and HomeWorkStore uses closeCursor. Having two names for one operation, with the boolean reader named like the plain typed getters, is the inconsistency I want gone. I'm standardising on readBoolean for boolean columns, readString for the string read that takes a default, and closeQuietly for closing. That last name also says it is meant to be safe inside a finally block.

This file only needs its two boolean reads and its two finally blocks moved to the new names. getString, getLong and the rest stay as they are. The other callers change in the same sweep: MessageDatabase, HomeWorkStore, GoalsManager and NotificationDatabase. CursorUtils itself probably needs the helpers renamed or added, and I still need to check it, and to search for any remaining uses of the old names. A test should confirm that 0 and 1 in Read and Actionable map to false and true as before, and that closing a null cursor does not throw.